Two session problems need fixing. When a login attempt fails and profile info was requested, the SDK still fetches a profile, and if another account's token is still saved, the caller can get that account's profile. The forced re-login dialog also only tries to open the external passport app's account center, so on a device without that app the button fails. A failed login should return just its error, and the dialog should fall back to the built-in account screen.

In PassportUtil's login callback, a successful response saves its code and token. Then, whenever requestInfo is set, it calls getProfile, whether or not the login succeeded. A failed login leaves the earlier session's token in place, so getProfile runs against it and the caller gets a stranger's profile instead of the failure. I'll call getProfile only when requestInfo is set and the response succeeded. Otherwise the original response goes straight to callback.onNext. To test this in SessionTest, I log in a second user ("8040000013") so a token is kept. Then a wrong-password login with requestInfo true must come back with data.openId of 0.

The login dialog's button calls goToTarget(activity, 0, "accountCenter", true), which always targets PassportUtil.TARGET_ACTIVITY. On a device without the passport app, that start fails. Rather than add a check inside the dialog, I'll route it through passportAccountCenter(activity, 0). That call probably already picks the external app or the built-in AccountInfoActivity, so it needs a look to confirm the fallback keeps request code 0. The javadoc should mention the fallback. In the test, I turn on shadowOf(app).checkActivities(true) so Robolectric rejects unresolvable intents as a device would. I still check that the session is cleared and the host is finishing, and I now expect the started component to be AccountInfoActivity. I drop the "type" extra assertion because that extra belonged to the external target.